The catalog code is full of redundant casts that make it harder to read. Serializer arguments are wrapped in `(KSerializer)` even though `Companion.serializer()` already returns one. The SQL driver field `queries.h` is cast to `co` right before being assigned to a `co` variable. The same noise shows up in sibling classes that encode and decode JSON or draw through a transform. I want these casts gone so the code reads plainly, with no change in behaviour, including when decoding fails and a failure result is produced.

In this catalog class, every JSON decode passes its serializer through an explicit `(KSerializer)` cast before handing it to `parser.b`. That covers `SavedImage2`, `SummaryModel` and `BookingJson`, and the calls from `PlaceExtrasParser.json`, `BeachImageMapper.json` and `PlaceCatalog3.json` have the same form. The query helpers for `betrieb_aktion`, `betrieb_anzeige`, `place_prominenz` and `place_urlaubswert` each write `co driver = (co) queries.h`. None of these casts does anything useful. `Companion.serializer()` already yields a `KSerializer`, and the field `h` is probably already declared as `co`, since the related files drop the same kind of cast on `drawContext.transform` and `PayloadMapper.serializer`.

The problem is only one of readability and trust. A reader who sees a cast assumes there is a type gap being bridged and goes looking for it. Here there isn't one, so each cast is a false signal. Removing them makes the real conversions easier to spot. Those are the casts of the decoded result, like `(SavedImage2)` and `(BookingJson)`, which do bridge from `Object` to a concrete type.

The casts on results must stay. `parser.b` returns a general value, and the mappers `ImageMapper.toImage` and `ImageMapper.toSchedule` need the concrete model. So I touch only the argument-side casts and the `co` driver casts. I don't consider changing `parser.b` to be generic or restructuring the `try`/`catch` blocks that build `kotlin.Result.Failure`. That would widen a purely cosmetic cleanup into a behaviour change. The unused `p80 module = parser.b` locals look odd too, but they are a separate matter and I leave them alone.

For the `co` driver casts, I first need to confirm the declared type of `h` on `BaseQueries`. If it were a supertype, dropping the cast would stop the code compiling, not change runtime behaviour, so the compiler settles the question. The same goes for the serializer arguments. If some `serializer()` returned a wider type than the parameter expects, compilation would tell me. A dropped cast on the argument side can't introduce a `ClassCastException`. If anything, it removes a runtime check that was always going to pass.

The same pattern lives in other classes that share the serializers. These include `ContentSyncTask` (the `encodeToString` calls and the canvas transform calls), `FeedParser`, `OpeningHoursParser`, `DispatchFunction6`, `LazyListSerializer`, `RouteMap`, `ContentRepository`, `TripMapBuilder` and `PayloadMapper`. I clean those in the same sweep so the codebase stays consistent. Other files probably carry the same casts and still need a look. After the sweep, `KSerializer` imports may become unused where the type no longer appears. `FeedParser`, `RouteMap`, `TripMapBuilder` and `PayloadMapper` still name `KSerializer` for locals, so theirs stay.

Since behaviour must not move, the tests should pin down outcomes rather than structure. Decoding a valid saved image JSON through the catalog should still give the same `ServiceImage`, and a null `imageJson` should still give a null image. A malformed schedule or booking string should still end in a `kotlin.Result.Failure` and not throw. Each `selectAlle`-style query should still return the rows mapped by its row mapper. A plain compile plus the existing round-trip tests probably covers most of this.